The ad request and device-report code still reads identifiers through a mix of old helpers, including an IMEI lookup and a separate "unique id" call. These need to be unified so every place reports the same device identifier: the custom ID when configured, otherwise the Android ID, otherwise a locally stored generated ID. That keeps reports consistent and avoids reading the IMEI.

Today this helper builds the original device ID from `SdkConfig2.getCustomDeviceId()` and falls back to `DeviceInfo.getUniqueId(context)` when that is empty. In the request body, the IMEI slot comes from `DeviceInfo.getImei(context)` and is passed through `CryptoHelper.encrypt` unless it is empty. I am reducing the device info class to a small set of helpers. Its new `getDeviceId` returns the Android ID, or `AppHelper.getOrCreateUuid()` when the Android ID is empty. So `getUniqueId` and `getImei` need to go from every caller, not only this file. The custom device ID still wins here, and I leave the timing check and the encryption untouched.

For the IMEI slot, I use `DeviceInfo3.getDeviceId`, the same call the KS, TT and GDT providers, `AppStateUtils` and `AnalyticsHelper` move to. I don't invent a separate IMEI source. Whether `DeviceInfo3.getDeviceId` can return empty still needs a look. If it can, the empty-string branch remains. A test should pin three things: the custom ID is used when set; the Android ID is used when no custom ID is set; and the same generated ID comes back on repeated calls when the Android ID is empty.